LiveInitTask builds its host init extra through an unclear helper, e_2.v from androidx.fragment.app, that is not a real public API. This makes the code hard to read and ties it to an internal class. The map should be built plainly, with the same key and value.

When stopAppLogOnEnterBackground is set, the task makes a raw HashMap by calling e_2.v("stop_applog_on_background", "1") and passes it to builder.addHostInitExtra. When the flag is not set, no extra is added. I don't know what e_2.v does beyond its apparent intent: build a one-entry map. Relying on an unclearly named helper in a fragment package is fragile. The same kind of helper, a_2, is being replaced in other files with plain string concatenation, so this fits that wider cleanup.

I will build a typed HashMap<String, String> directly and put the single entry into it. Then the e_2 import can go. The conditional and the initLiveInPlugin call stay as they are. I should check that addHostInitExtra accepts the typed map, which it probably does if it takes a Map. A test should pin down two things: with the flag set, the builder gets exactly one extra, stop_applog_on_background = "1"; with the flag unset, it gets none.